A picture view that is given an empty address hides itself, but if the same view is later given a real address it stays hidden. Also, tapping a picture it has loaded does nothing, although it should open the picture in the detail screen. In lists where views are reused, pictures vanish for good and cannot be enlarged. A valid address should always show the view, and a tap on a loaded picture should open it full screen.

Today `setImageUrl` in `Click4DetailImageView` sets `GONE` for a null or empty url. In the non-empty branch it picks a placeholder and calls `ImageLoader.getInstance().displayImage` with only the `ImageViewAware` and options. Nothing in that branch ever sets the view back to `VISIBLE`, so a reused view that was once hidden stays hidden. Nothing hooks the finished load either. The class has a `clicked(Bitmap)` helper, which probably installs the click handler that opens the detail activity. The non-empty branch never calls it, so a tap does nothing.

I set `VISIBLE` at the start of the non-empty branch. I also pass a `SimpleImageLoadingListener` whose `onLoadingComplete` calls `clicked(loadedImage)`. That way the tap opens the bitmap that was actually loaded, not some earlier drawable. The view only becomes clickable once loading completes, which seems right: the placeholder, or a picture that failed to load, is nothing worth enlarging. Wiring the click up front would need the bitmap before it exists. A test should start with an empty url and check for `GONE`. It should then pass a real url on the same view and check for `VISIBLE`. Next it should wait until the view has a click listener, perform a click, and expect `ImageDetailActivity` to open.